The Yes and No buttons in the confirmation dialog, and the OK button in the server error dialog, show up blank. Users cannot tell which button confirms and which cancels. Each button should show its label in the dialog's text colour.

In DialogConfirm and ErrorDialog, each Button's content calls YesButtonLabel(textColor), NoButtonLabel(textColor) or OkButtonLabel(textColor) and stops there. From how these are used, the label helpers probably do not emit anything themselves. They probably return a composable lambda that takes the button row as its receiver. The call builds that lambda and drops it, so each button has its shape and click handling but no text. The click paths are fine: confirm calls setShowDialog(false) and then doWhenConfirm, dismiss calls setShowDialog(false), and OK calls cancelDialog.

The smallest fix is to invoke the returned lambda with the Button content's RowScope (this), in all three places. Another option is to rewrite the helpers as plain composables. I would rather not, because other callers probably rely on the factory form, and that needs a check first. A test should open each dialog and assert that "Yes", "No" and "OK" appear as button text. It should also check that tapping each one still does what it did before.